The learn-plan view no longer compiles against the current shared base view, binding layout, view model and calendar adapter. The base class has renamed its lifecycle hooks to a resume/destroy style and dropped the created hook. The plan-count text view is now called tv in the layout. The view model exposes getPlanCount instead of getPlanTotal. The adapter exposes its learn-plan map as a property. loadLearnPlans now returns a read-only list. The view should build again and keep its behaviour: it shows the plan count, records a check-in and saves the day's feeling.

LearnPlanView overrides onViewCreated, onViewResumed and onViewDestroyed. It writes the plan count into binding.planCount through viewmodel.getPlanTotal, both in renderView and in the check-in click handler. It reads per-day data through adapter.getLearnPlanMap(). In saveRecord it takes viewmodel.loadLearnPlans(context) and edits that list in place. Each of these now points at an API that has moved. The base view's hooks are onViewResume and onViewDestroy, with no created hook. The layout id is tv. The view model method is getPlanCount. The adapter's map is a Kotlin property. loadLearnPlans probably returns a plain List, which breaks any later add or set on it. Sibling views such as EverydayIdiomPoemView, StudyColumnView and HappyPlayRecordsView are being moved to the same hook names, so this is one migration across the family.

I rename the overrides to onViewResume and onViewDestroy. For onViewCreated I keep an empty plain function and drop the override modifier, since nothing in the base class declares it any more. I could delete it, but keeping it as a non-override is the smallest step. Inside the binding.apply block, the count updates move to tv.text with getPlanCount. Both places that build the label switch together so they stay the same. The map reads become adapter.learnPlanMap. In saveRecord I call toMutableList() on the loaded list, so that the index search and the add or replace work on a local copy. Whatever save call follows still needs a look, to confirm it takes a List. DailyPlanView makes the same toMutableList change, which suggests this is the intended pattern.

Because the copy is local, persisting it explicitly is what keeps the data. I should check that the save call still writes the list back. A test should pin down three things. First, saving a feeling for a date that has an entry replaces that entry. Second, saving for a date with no entry appends one whose duration is 0.0. Third, after a check-in the tv label shows the updated getPlanCount value.